Several MainCameraView methods have names that don't match what they do. setBottomPanelVisible toggles the shutter, setBottomEnabled toggles the gallery button, setCameraMode sets the filter type, and show/hideBottomView cycle modes. Callers such as the media-save path are misleading to read, so rename them to describe their real behaviour.

In the media-save callback, an image-capture intent calls setBottomPanelVisible(true) after showing the thumbnail. That method only calls bottomView.setShutterEnabled, so it re-enables the shutter and does not show a panel. In camera mode 0 the callback calls setBottomEnabled(true), which only turns the gallery button back on. The existing comment says mode 0 "re-enables the bottom controls", which is vaguer than the code. I'm renaming these methods on the controller to setShutterEnabled and setGalleryEnabled, matching the bottomView methods they forward to. The other option is to change the bodies to match the old names, but that would change behaviour. I only want clearer names.

Every call site has to move with the rename. That includes performCapture and the capture-while-recording path in the controller itself. setCameraMode becomes setFilterType, and show/hideBottomView become selectPreviousMode/selectNextMode, which updates MainActivity and FilterSelectListener. ShutterRunnable only refreshes the flash icon, so it becomes FlashIconUpdater. Behaviour should stay identical. The compiler catches missed callers, and a quick check should confirm that a save in image-capture mode still re-enables the shutter.